On the commodity selection screen, the limit-buy order message is sometimes missing or stale when the product list first loads. Also, switching tabs before the list has loaded can crash the screen. Both should behave correctly whatever the load timing is.

When the request succeeds, the response is parsed into productListEntity and setCommodityList is called on its list before limitBuyOrderMessage is assigned from limitBuyOrderMsg. If setCommodityList builds or refreshes the adapter and reads limitBuyOrderMessage (which is probably the case), it sees the previous value, null on first load. The fix is to assign the message first and then hand over the list. I should still check that nothing else inside setCommodityList depends on the old ordering.

The tab-selected listener clears selectedList and then calls adapter.clearSelection() without checking for null. The adapter is probably only created once setCommodityList runs, so a tab switch before data arrives throws. I will return early when adapter is null, after clearing selectedList, because there is nothing to filter yet. Tests should check that the message appears on first load, and that switching tabs before the response arrives does not crash.